The custom font icon button reads its XML attributes (text, type, icon character, icon position, background) through a styleable holder class that no longer matches how the rest of the project references generated styleable arrays and indices. Other custom views are moving to the standard generated resource class. This button should do the same, so it compiles and keeps reading its attributes consistently with the others.

Right now VisualFontIconButton's constructor asks the theme for styled attributes using StyleableIds.VisualFontIconButton. It then pulls the title, type, icon character and icon position from StyleableIds indices. The background comes from another StyleableIds index, set with setBackground on Jelly Bean and later and with setBackgroundDrawable below that. VisualDateView is switching from its own holder class to R.styleable, so the project is settling on the generated R class for styleable arrays. This button should follow suit rather than keep a separate holder that may drift or go away. The simplest fix is to import app.res.R in place of StyleableIds and point every array and index at R.styleable with the same names.

The behaviour must not change. The defaults stay defaultType and iconPositionLeft, the SDK branch for the background stays, and the TypedArray is still released in the finally block. ColorIds and DrawableResources stay as they are; only the styleable holder goes. I should check that R.styleable really declares VisualFontIconButton_android_text, _type, _fontIconChar, _iconposition and _android_background. ActiveIconButton extends this class, so it must still build. A test should inflate the button from XML with each attribute set and check that title, type, icon, position and background come through.